The card terms fee list UI writes its measure policy, density and layout direction onto each layout node through a helper, `bh.e_2.x`, whose name says nothing. A reader cannot tell from this file when those values are written or skipped. The file also carries an unused `s0.e0_2$b` import. The same pattern appears in other screens. I want each of these node writes to state its own rule where it happens, and the stray import gone. Rendering and recomposition must behave exactly as they do now. This matters because anyone tracing layout or recomposition problems has to trust these writes.

Both layout paths in `TermsKt` follow the same sequence. One is inside the lambda that builds the surface content; the other is in the composable working on `composerImpl`. Each creates or reuses the node, calls `disableReusing`, and then passes the measure policy, the density and the layout direction, one at a time, to `bh.e_2.x` along with the matching `ComposeUiNode.Companion` setter. The view configuration goes through a separate helper, `k_2.b` in one place and `a0.d_2.d` in the other, whose result is passed to `unnamed.l_2.f` or `a0.e_2.f`, which starts the content. The `s0.e0_2$b` import is referenced nowhere in the file.

The problem is readability, not a wrong result. `bh.e_2.x` is a one-line call with an unclear name, so whether it writes every time or only on change has to be looked up elsewhere. I expect it follows the usual Compose updater rule: while the composer is inserting, always write; otherwise compare the value with the remembered slot and, only if they differ, store the new value and apply the setter. I will confirm that against the helper itself before relying on it. I plan to write that rule out in place with `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, comparing through `Intrinsics.areEqual`, which needs a new import. The other screens get the same treatment. `ProductDetailContent`, `LanguageMenu` and `CardSelectionScreen` use the same three calls. Those files also swap an oddly typed empty-slot local for `Object`, and `Pair` field reads for `getFirst`/`getSecond`.

I could have wrapped the rule in one well-named local helper instead of repeating it three times per node. Spelling it out keeps each write self-contained and matches the form used in the sibling files. I am leaving the view-configuration helpers, `k_2.b` and `a0.d_2.d`, alone for now. Their results feed `unnamed.l_2.f` and `a0.e_2.f`, which start the content and push the group keys (`2058660585`, `-1163856341`, `-678309503`). Folding that into this work would widen it past the three node writes.

For edge cases, the order of slot reads must stay measure policy, density, layout direction. Each check reads and updates its own remembered slot, so reordering would compare values against the wrong slot. `Intrinsics.areEqual` handles nulls and uses `equals`. A density or layout direction that compares equal therefore does not trigger a rewrite, and that should match what the helper does now. Once the slot checks are written in place, the `s0.e0_2$b` import should be dropped, since nothing refers to it.

A test should show four things. On first composition, all three setters run. On recomposition with unchanged values, none of them run. A change in `LocalDensity` or layout direction alone reapplies only that setter. The header and fee rows render as before.